A newsletter item without a title shows up wrong in the newsletter feed. The row should show just its content ("正文1"), with no title prefix, while titled items keep the title in front of the content, like "【快讯2】正文2". Flash items often have no headline, and they must still read cleanly and not break the feed.

The feed's bound content text probably joins the title and the content for every newsletter entry. When the backend leaves out "title", that join probably gives a stray prefix such as "null", or something worse breaks the binding. I still need to check how the content type (item type 3) builds its text. The fix belongs in the binding: add the title prefix only when a title is present and not empty, and otherwise show the content alone. This is better than filling in a default title in the data model, because the data's content should stay exactly as the backend sends it. The other item types may use similar joins and probably need the same guard. An empty string should count as missing, just like an absent field.

The test drops the title from the seed for the first newsletter only. It finds the first row of type 3 and checks that its data content is "正文1". It then measures and lays out the RecyclerView at 480×800 so the view holder is bound, and checks that the txt_content text is exactly "正文1". It also checks that the second newsletter, which keeps its title, still shows "【快讯2】正文2".